The fragments that lock screen orientation store the result in local variables with inconsistent, misleading names: myOrientation here, and elsewhere tmpOrientation, screenSize, subscription and mTargetOrientation. Readers have to stop and work out what each one holds. The same concept should carry one clear name everywhere, with no change in behaviour.

In HerbCategoryListFragment, once MainFragment2.isDataReady is set, the code calls AppUtils.getOrientationMode(getActivity(), 1). It stores the result in myOrientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. It requests the matching orientation and leaves any other value alone. The logic is fine. The name is the problem: the "my" prefix adds nothing. Across sibling fragments the same value goes by names like screenSize or subscription, which suggest the wrong meaning.

I am renaming the local to plain orientation so every fragment reads the same way. I considered pulling the whole block into a shared helper, but the fragments call different AppUtils methods and check different guards, so a pure rename keeps the risk low. The other fragments get the same rename, and I am also tidying a few catch-variable and dialog names. No test should change. The build, plus the existing behaviour for values 1, 9 and anything else, should stay identical.